Several activities exist only to show a single Fragmentation SupportFragment full-screen: the hot guiders list, the albums list, recently released lines, and a city's guiders. Each one carries its own full copy of the ISupportActivity plumbing, including the delegate, animator pass-throughs, lifecycle forwarding, the empty back handler and the layout setup. These copies differ only in which fragment they load, so any fix to back handling or delegate lifecycle must be made several times and can drift. I want these host activities to share one implementation and declare only the fragment they show, with behaviour unchanged.

HomeHotGuiderActivity extends BaseActivity and implements ISupportActivity by hand. It holds a SupportActivityDelegate. It calls DELEGATE.onCreate in initContentView and sets R.layout.base_page. In findViews it calls loadMultipleRootFragment into R.id.content_frame at index 0 with HomeHotGuiderFragment.newInstance(). It forwards extraTransaction and the three animator methods to the delegate, leaves onBackPressedSupport empty on purpose so the plain back key pops the FragmentManager back stack and then finishes, and calls DELEGATE.onDestroy before super.onDestroy. isNeedSharedPart returns true, and setListener and initData are empty. HomeSpecialActivity, HomeRecordActivity and DestinationGuiderActivity repeat this almost word for word.

The duplication itself is the problem, so I am pulling all of it into a shared base, SupportHostActivity, in the uiv2.main package. It keeps everything above and asks subclasses for the root through one abstract method, rootFragment(), which returns an ISupportFragment. For this activity the whole body becomes an override returning HomeHotGuiderFragment.newInstance(), and every Android, R, BaseActivity and delegate import goes away. I considered composing through a helper object instead. Each activity would then still have to implement every ISupportActivity method just to forward them, so inheritance is the form that actually removes the boilerplate.

DestinationGuiderActivity shapes the base. It reads "cityid" from intent extras and substitutes an empty Bundle when there are none. It also has a static startActivity that builds the Intent and adds extras only if the bundle is non-null. So the base also needs a null-safe extras() accessor and a static start(context, class, bundle) helper. The empty onBackPressedSupport and its explanatory comment have to move into the base intact, because back behaviour is the part most likely to regress. The rootFragment() call must happen where findViews ran it before, after setContentView, so content_frame exists. HomeRecordActivity's listing is cut off, so I still need to confirm its tail matches the others. I also need to check whether any other host activities in the project should move over.

For testing, launching each activity should show the right fragment in content_frame. Pressing back with a page started over the root should pop that page first, and a second press should finish the activity. DestinationGuiderActivity should pass cityid through, and starting it with a null bundle should still work.